When a file is added to the download list, the selection stays on an earlier row instead of moving to the entry just added. The newest successfully added file should become the selected row, so the page and the user see what was just queued.

Today, after four successful calls to addFileToDownload and one rejected call with a null URL, getSelectedFiles reports row 1. The list holds four entries, and d.txt, the last one accepted, sits at row 3. So selection is left behind on an older entry instead of following the addition. I want each accepted add to select its new row, which means the expected result becomes 3. The rejected add must leave both the count and the selection alone. That is why the assertion sits after the null-URL call: it proves a failed add does not move the selection.

Because the selection now starts somewhere else, it probably carries a different row through the rename and removal steps that follow. The later multi-select check in DownloadUITest has to account for that. I add a clickRow on row 0, using the same modifier as the existing click, before the click on row 1. The expectations of {1, 2} and "1,2" should still hold, and the test should pin that down.